The screen corruption detector's frame-to-frame comparison flags normal, static screens as abnormal. Its sample array mixes fixed-position grid points with randomly placed points, so the two frames' random points never line up. Only like-for-like positions should count as changes, avoiding false corruption reports.

Right now the diff loop walks every entry of currentSamples and compares it with the same index in mPrevGlobalSample. It sums an RGB channel difference into totalDiff, counts abnormalPixels, and then divides both by currentSamples.length to get avgDiff and abnormalRatio. The score goes up when avgDiff > 100 and abnormalRatio > 0.3f. The first half of the sample array is a fixed grid, but the second half is random positions. Comparing those random entries pits unrelated pixels against each other, which inflates both numbers on a static screen.

The fix is to loop only over gridCount = currentSamples.length / 2 and divide by gridCount, so the thresholds keep their meaning as averages over valid points. I'm not changing how the samples are taken, because the random half is probably still useful to other checks. I still need to confirm that the sampler really puts the grid first, and how it handles odd lengths. I also need to rule out a zero gridCount when the array is tiny, since that would make the division meaningless. A test should show that two identical grids with different random halves produce no abnormality increase.